Tapping a notification starts a background task whose class, callback interface, callback method and getter all say "profile", yet it sends a request for a notification post and marks that post read. The names mislead readers. They should describe marking a post read, with no change in behaviour.

When a notification item with a non-null id is tapped, the click listener builds a ProfileTask from the fragment and the PostData and runs it. The task calls PostClient.fetchPost with the post's id. If the response error equals ApiError.SUCCESS, it calls onProfileLoaded. NotificationsFragment then sets read on getProfile() and updates the adapter, and errors go to onMarkReadError. Nothing here deals with a profile, and the error callback already says "mark read", so the names disagree with each other. I am renaming rather than adding a separate task because the logic is already right and only the naming is wrong.

The rename covers the task and callback types, the callback method (to onMarkedRead), the field and getter (to post and getPost), and the imports and comments in this listener and in the fragment. Any other users of the old names still need a check. The null-id guard in the listener stays, since doInBackground reads post.id. A test should confirm that a successful response calls onMarkedRead with a task whose getPost returns the same PostData, and that the fragment then sets read to true.